The upgrade command frame in performUpgrade is assembled from a run of local aliases with unreadable names (HHHHHHHHEcd15, WWWWWLL, Ecd10 and so on). This makes it hard to check which field lands where in the frame. The request is to make the frame construction readable, so that each byte group's meaning is obvious. The bytes that are sent must stay exactly the same.

Inside the latest?.let block, the code slices the hex length string `it` into four two-character pieces. It takes them in reverse order, substring(6,8) first and substring(0,2) last, so the length goes out low byte first. It then copies majorVersionNo, middleVersionNo, minorVersionNo, h, w and S into aliases whose names suggest nothing about their role. The password hex from CodeConvertUtils.ASCToHex(pwd) goes into Ecd10. Only the hex conversion and the substrings do any work. The other aliases just rename values that already have clear names, and the existing comment already documents the field order: length, 5C, version, height, width, format, password.

I'll name the four slices lenByte0 through lenByte3, keeping the same substring ranges and the same order in the template. I'll keep passwordHex as a local because it is a computed value. The plain-copy aliases go away, and the template uses the original variables directly. I'm not changing which field goes in which position; I'm only renaming. So the template must still read FE, the four length bytes, 5C, the three version numbers, h, w, S, 00, then the password hex with no space before its trailing 00, then seven more 00s and FD. A test should pin the exact command string for a known length string, such as "0A0B0C0D" giving "FE 0D 0C 0B 0A 5C …". It should also pin a known password, and compare the whole string against the output produced before the rename.